The settings screen gives no way to reach groups. Users cannot open the list of existing groups or start creating a new group from settings. Both are wanted as settings rows, so that group management can be reached from the same place as the other account actions.

SettingAdapter holds a map from string resource IDs to click listeners. Logout is currently the last entry: it sends a "Logout" event and starts LoginActivity through mainActivity.startActivityOf. I need two more rows here. The first, keyed by R.string.groupsRow, opens GroupListActivity, and startActivityOf is enough for that. The second, R.string.groupsAdd, opens GroupEditActivity. It has to pass an extra, so startActivityOf, which takes only a class, won't do. I build the Intent myself with "diverType" set to 1 and call startActivity on mainActivity.

What 1 means to GroupEditActivity is unclear to me. I should check how it reads "diverType" and confirm that this value selects the create path rather than edit. Both string resources need to exist.

Whether the adapter builds its rows from this map in insertion order also still needs a look. A test should tap each new row and check that the right activity starts, and for the add row, that the intent carries diverType=1.